The home screen's button handler starts its background work through a helper whose name and numeric arguments say nothing about what they do. It is hard to tell which dispatcher the confirmation dialog runs on, or how each coroutine starts. The comments promise main-thread work in the view model's scope and lifecycle-bound work for the fragment, but the call sites do not show this. Each launch should state its scope, context and start mode plainly, with behaviour unchanged, and match the other listeners and view models.

In `onClick`, each variant launches a coroutine via `I6.y_2.m(scope, context, 0, block, flags)`. The trailing integer is probably a bitmask of defaulted parameters. Flag 3 leaves both context and start at their defaults, and flag 2 keeps the passed context but defaults the start. Variant 0 also builds a local `dispatcher` from `I6.G_2.a` that is never used. The context it actually passes is `N6.n_2.a`, which the comment says is the main dispatcher. So the code only probably does what its comments say, and you cannot confirm it by reading it.

I will call the library builder `BuildersKt.launch` directly with every argument given. Variant 0 gets `Dispatchers.getMain()` on the view model scope from `Z_2.j`. Variants 1 and 2 get `EmptyCoroutineContext.INSTANCE` on the fragment lifecycle scope from `Z_2.h`. All three use `CoroutineStart.DEFAULT`. Because a flag of 3 meant the defaults, spelling out the empty context and default start should keep behaviour the same. I will drop the unused `dispatcher` local and not swap in a different dispatcher. I will keep the `Z_2` scope accessors as they are, since changing them is out of scope here.

The same rewrite goes to the dialog listener, the import/export view model (including its shared flow setup), and the spinner, checkbox and view click listeners, so every launch reads the same way. A test should check three things. The confirmation coroutine runs on the main thread. It is cancelled when the view model is cleared. The load and sync coroutines stop when the fragment's lifecycle ends.